The mission-critical tone manager used on Motorola LEX L11 devices still does its route checks and call-mode switching through the old audio routing class. The rest of the audio code, such as the regular tone player, now goes through the newer audio router, so routing decisions and audio mode changes can come from two places. The manager should use the same router as everything else, with tone behaviour unchanged. Device-info code also needs a public way to set up the platform tone service and load the tones once on LEX L11, without repeating work already done.

Today `playSound` asks `AudioRoutingManager.getInstance(context).getAudioRoute()` whether the route is Bluetooth or speaker. It uses that answer to clear the per-call "already played in BT" flag and to turn the speakerphone off when the chosen route is not the speaker. In cases 9, 17 and 20 it checks the route again. On Bluetooth the tone plays only when the SCO state equals 1 and `callInitiationTonePlayedInBT` is not yet set. Otherwise the tone plays directly. After each tone it applies `DeviceSpecificConfiguration.getCallAudioMode()` through `AudioRoutingManager.setMode`. Setup goes through `setupToneApis`, which resolves the core services manager, the "audioptt" service, the load and play methods and a listener proxy, in that order. It returns true only if every step succeeds, and `loadSounds` then loads the tones. Nothing outside the class can trigger that sequence on demand, and the device-info code needs to do so on LEX L11.

The routing problem is that the player and the router have moved to `AudioRouter`. `PlayToneManager` now calls `AudioRouter.getActiveRoutingDevice()` and compares it with `AudioRouter.RoutingDevice` values, and `AudioRouter` sets modes through `setAudioMode`. This manager is the odd one out. If it keeps talking to the old class, its view of the active route and the mode it sets may not match what the router believes. So every route query becomes `AudioRouter.getInstance(...).getActiveRoutingDevice()` compared against `AudioRouter.RoutingDevice.ENUM_ROUTE_TO_BT` or `ENUM_ROUTE_TO_SPEAKER`, and every `setMode` becomes `setAudioMode`. I still need to confirm that `getActiveRoutingDevice` on the new router reports the same value the old `getAudioRoute` did. The old `PlayToneManager` was already calling `getActiveRoutingDevice` on the old class, which suggests the two mean the same thing, but it is worth checking.

I am keeping each replacement one-for-one and not restructuring `playSound`. For example, I am not fetching the router once at the top and reusing it. The existing calls pass different contexts: `context` for route checks, `ActivityHolder.getInstance().getContext()` for mode changes. I want the move to be behaviour-neutral. The order also stays the same, with the mode set after `playTone` so the tone is not played in call mode. The unmute-delay logic that follows stays untouched.

For setup I am adding a small public entry point that runs `setupToneApis` and then `loadSounds`, guarded by `!ready`. I am not doing the work eagerly wherever the manager is created, so the caller decides when, and only on LEX L11. If any resolution step fails, `setupToneApis` logs and returns false, and no loading is attempted. I still need to check whether `ready` becomes true inside `loadSounds`. Presumably it does. If so, a second call is a no-op once loading succeeded, and a call after a failed setup simply tries again. The method is not synchronized. That is probably fine with a single caller, but concurrent callers would need a look.

Beyond this file, the other tone and routing callers have to move to `AudioRouter` in step. The device-info code also has to call the new entry point on LEX L11. Any remaining references to `AudioRoutingManager` should be found before the old class is retired.

Tests should pin down these cases:
- On a Bluetooth route with SCO state 1, cases 9, 17 and 20 play their tone once per call and set the call audio mode through `AudioRouter`.
- With any other SCO state on Bluetooth, nothing plays and the mode is left unchanged.
- On non-Bluetooth routes the tone plays and the mode is set.
- The speakerphone is turned off only when the route is not the speaker and the speakerphone is on.
- The setup entry point does nothing when already ready and never loads tones when setup fails.